The project list tab is fragile. If a reply arrives after the user has left the tab, or the server sends an error page, an empty body or no result list, the app crashes. A failed refresh or "load more" leaves the spinners turning. After the user has loaded more pages, a payment notice reloads only the current page into an emptied list, so the first rows vanish. The tab also keeps listening for events after it closes. Failures should behave like failed loads and keep the rows already shown. A payment should reload from page one, and a closed tab should stop listening.

Today LoveFragment registers on EventBus and never unregisters, so a destroyed tab still receives MessageEvent. The test tearDown even has to unregister it by hand. Every OkHttp callback calls getActivity().runOnUiThread without checking for null. A comment already warns that getActivity() returns null once the fragment is detached, so a late response throws. Both the banner and the list parse the body with gson.fromJson and go straight to getResult(). A non-JSON body throws JsonSyntaxException, and an empty body or error object gives a null response or a null list, which then crashes or gets handed on as null.

The list handling has problems of its own. When isClean is set, talentsList.clear() runs on the network thread on the very list the adapter is showing. For later pages, addAll also mutates that shown list off the UI thread. The list's onFailure only deals with the empty view. It never stops swiperefresh or calls mListView.loadMoreComplete(), so a failed load leaves the spinners running. It also leaves currentPage where the load-more step put it, so the failed page is probably skipped on the next try. userEventBus reloads currentPage with isClean true. After one load-more that means page two arrives alone into an emptied list.

My plan is to add an onDestroyView that unregisters. I still need to check that registration happens somewhere that runs again when the view is rebuilt, so that register and unregister pair up. Each callback will return early when getActivity() is null. I will wrap each parse in a try/catch for JsonSyntaxException and treat a null response or a null getResult() as a failure. I do that by calling the callback's own onFailure with an IOException instead of writing a second error path, so the spinner, empty view and page rollback all live in one place. In the list's onFailure I will stop both spinners on the UI thread and step currentPage back only when it is above 1, so page one never goes to zero.

For the shared list, I could post the clear and the append to the UI thread. The simpler choice is never to mutate the list the adapter holds. I will drop the clear; page one already replaces talentsList with the parsed result. Later pages copy into a new ArrayList before addAll. Either way the adapter sees the new rows only through the setDatas call that follows. The existing empty-view check in onFailure reads talentsList, and since the rows are no longer cleared up front, a failed refresh keeps them on screen. The refresh comment about clearing the list needs updating to match. userEventBus will set currentPage to 1 before reloading.

Edge cases: a failure on page one must not decrement. The null check in onFailure also covers the case where onResponse forwards to it after detaching. Because the decrement comes after the spinner reset inside the same runOnUiThread block, it lands after the spinner reset, which is fine. CircleFragment and PersonFragment get the same guards and parse handling, so the behaviour matches across tabs.

The tests should pin three things. First, after one load-more brings the list to 12 rows, posting a MessageEvent brings back exactly the first page, and loading more again reaches 12. Second, destroying the activity through its controller leaves the fragment unregistered from EventBus. Third, a refresh against a URL that answers with an error and no list stops the SwipeRefreshLayout spinner and keeps the rows that were already shown.